The test suites each have their own private copy of the same setup helpers. The one that pretends Simple Voice Chat is installed exists in both the client and voice tests, and the two copies disagree on the jar's path: one uses the game directory, the other the current directory. We want one shared way for all tests to load voice chat and to raise a domain, so the setups cannot drift apart.

ClientTest has a private loadVoiceChat that registers an IModFileInfo for "voicechat" with an IModFile at Path.of("."). VoiceTest has its own voicechat() that points the same jar at FMLPaths.GAMEDIR. WorldTest keeps a private domain helper that sets skill_domain and applies DOMAIN_EXPANSION, and VoiceTest's mute repeats that setup inline. The duplication has already let the two voice-chat copies diverge. The World test host already holds the shared test support, so both helpers belong there: World.loadVoiceChat with the game-directory path, and World.domain. Keeping each copy and only aligning the path would leave the drift risk where it is.

In ClientTest I call World.loadVoiceChat at both sites, including the one right after World.reset. I then delete the local method and the now-unused ModList, IModFile and IModFileInfo imports. Path is probably still needed for the file handling further down, so I should check before dropping it. Moving mute onto World.domain changes its effect from a 100000-tick visible instance to the shared 72000-tick hidden one. The ten-tick wait is well within either duration, so the voice tests should still hold. No new test is needed; the existing client, voice and world tests should pass unchanged against the shared helpers.